The slider drag handler, along with several other sliders and pickers, clamps values through our own MathUtils clamp helpers instead of the standard Kotlin range-coercion functions. I want this file to use the standard functions, consistent with the other slider and picker code, so there is less in-house utility surface to maintain. Drag behaviour must stay exactly the same.

In OffsetDragHandler, the non-snapping branch clamps rawValue plus delta into minValue..maxValue with MathUtils.clamp and stores the result back in rawValue. For style 2, the rounded step index is clamped to 0..steps with MathUtils.clampInt, then multiplied by stepSize and offset by minValue. Both are plain bound clamps, which kotlin.ranges.RangesKt.coerceIn already provides in float and int overloads. So I import RangesKt and call coerceIn in both places. Kotlin has no clamp in its standard library, and coerceIn is the function the other slider classes in this batch use.

The one semantic edge is an inverted range. coerceIn throws when minimum exceeds maximum, while I am not sure what MathUtils.clamp does in that case, so that needs a look. With steps at 0, stepSize is range / 0 and the bounds 0..0 stay valid. A test should pin snapped values for style 2, for example showing that an index past steps clamps to maxValue, and should check that unsnapped drags stop exactly at minValue and maxValue.